The editor screen writes out fully qualified names even though the simple names are already in use in the same file. Its version checks refer to the platform build class once in full and once by its short form, sometimes mixed within a single condition. The checks should read uniformly by short name, as cleanup alongside similar tidying in other activities, with no change in behaviour.

Editor compares SDK_INT against version codes in two places. One is the guard before calling the getDrawable overload that takes a Theme, which only exists from API 21, and it spells the whole package path on both sides. The other is the API 23 guard before the storage permission check, which spells the package path on the left but already uses plain Build.VERSION_CODES.M on the right. Because that second check compiles, Build must already be imported, so the long form adds nothing. The fix is to use Build.VERSION everywhere. I am not adding a helper for version checks, because two inline comparisons don't justify one.

The operators and thresholds stay exactly as they are: at least LOLLIPOP for the themed drawable and at least M before hasStoragePermission. The else branches stay as they are too. I'll make the same cleanup in SetFullWallpaper (AdView, Context) and in MainActivity (Intent), and rename the unclear locals there. There is no behaviour to test beyond the project compiling and the existing flows behaving as before.